In the analyze search results list, each row's debug checkbox doesn't reliably show the debug details for that row's app. Ticking it should show that item's details. When a row is reused while scrolling, it should show the checkbox state and details that its current item last had, not those left over from another item. The report screen needs the same fix.

Today the row holder's constructor registers only the more button's click listener, and `setItem` just stores the item. I need to check whether the checkbox is wired up anywhere else. Either way, a recycled row keeps the previous item's checkbox state and the visibility of its debug text. The checked branch of `onCheckedChanged` also makes `debugText` visible without ever filling it with this item's details. So the row can show stale or empty text.

I'll register the holder as the checkbox's listener, and set the text from `item.toString()` in the checked branch. In `setItem` I'll set the checkbox from `item.isShowDebug()` and then call `onCheckedChanged` directly. `setChecked` only notifies when the state actually changes, so a reused row whose box already matches would otherwise keep the old text and visibility. When the state does change, the handler runs twice. That is harmless because it only sets the flag, text and visibility. `AnalyzeReportActivity`'s holder gets the same treatment. A test should scroll far enough to recycle rows and check that each row's checkbox and details match its own item's flag.